When the gallery's camera list reloads and the load fails, the screen misbehaves. With no network, the "no network" notice is raised from a background thread. When the request gets no usable answer, the screen carries on as if data had arrived. The user should get one clear message, either "no network" or "Error: Invalid Response. Try Again", and the existing tiles should stay as they are. Separately, after a successful reload, a sub group whose camera count has changed since the tiles were built should get a fresh set of tiles.

Today `getUserData` calls `noNetwork(this)` directly when `isOnline` is false. That code runs on the task's background side, so a dialog is being raised off the UI thread. I will post that call through `runOnUiThread` and keep returning "0". In the online branch, `ClientProtocolException` and `IOException` are caught and ignored, and then `new JSONObject(html)` is handed whatever `html` holds. Returning null from both catches gives the caller a clear failure signal instead.

On the result side, the handler clears `camerasinfo`, dismisses the progress dialog and then always rebuilds the sub groups from the application. I will return early unless the result is "1". If the result is null, I first show "Error: Invalid Response. Try Again". Any other value, such as the offline "0", returns silently, because the user has already been told. A refused login should probably land on the null path too, but I still need to check how the parsing code reports a refusal. `camerasinfo` is still cleared before the early return, so a later resume needs a look.

When resuming, the current code only refreshes the existing tiles. That goes wrong if the sub group now has a different number of cameras. So when `videoArr.length` differs from `camerasinfo.size()`, I remove each old view from `root_view` and call `initializeViews()`. The loop guards against a null `videoArr`, but the length comparison only runs when `onResume` is true, so it assumes the tiles were built before.

A test should pin two cases: a refused load shows the invalid-response message, and an offline load shows the `no_network` string. In both, the tile container's child count should stay unchanged.